Several settings screens and list pages call a shared helper object for their common controls, but that object only offers window, shadow and string-quoting helpers. The controls those screens need are missing: a selectable choice row, a setting row with title, description and switch, a labelled form text field (placeholder, supporting text, trailing content, line limits, password masking), and a titled row that opens on click and can be removed. Until they exist, these screens cannot build or show their forms. The controls should behave consistently with the rest of the app's Material 3 UI.

Today the helper object `l_2` in package `i6` holds only a few utilities: window and shadow helpers and `P`, which quotes a string as a JavaScript/JSON literal through `JSONObject.quote`. The settings pages and library screens expect it to provide their shared controls too, so I am adding four entries. The short names are unclear, but I have to keep them because the callers use them as they are.

Two of the four already exist elsewhere in the app. The choice row matches `app.ui.util.LibraryEntryRow`, and the titled row with a remove action matches `app.ui.showTitledActions`. So `z` and `p` just forward to them instead of copying layout code. `z` passes its arguments in the order it receives them (changed mask, label, click handler, composer, selected, enabled). I still need to check that `LibraryEntryRow` really takes them in that order, and that `showTitledActions` takes title, onClick and onRemove.

The switch setting `B` has no existing counterpart, so I build it as a normal `@Composable`. It is a full-width `Row` with a `Column` weighted to fill the space. The title is on top, and the description below it is in `bodySmall` with the `onSurfaceVariant` colour. A `Switch` sits at the end. The whole row is clickable and calls `onCheckedChange(!checked)`, but only when `enabled`. The switch gets the same `enabled` flag, so a disabled setting cannot be toggled from either place. A null modifier falls back to `Modifier`.

The text field `C` is the awkward one. Its callers pass their own `Composer` together with changed and defaults masks, like a compiled composable call. A plain `@Composable` signature would not line up with that. So `C` is an ordinary function: it builds a composable lambda around `OutlinedTextField` and invokes it with the caller's composer, casting it to `(Composer, Int) -> Unit` and passing 1. The two masks are accepted but not used, because every optional part arrives explicitly as null or 0 anyway. This cast depends on how composable lambdas are compiled, so I want a check that the field really renders and takes input through this path.

For the edge cases inside `C`: `maxLines` is raised to at least 1, so a caller that passes 0 for "absent" gets a single-line field. `singleLine` is true exactly when that clamped value is 1. `minLines` is kept within 1 and the line count, so it can never exceed `maxLines`. A null placeholder or supporting text leaves that slot empty rather than showing blank text. A null `VisualTransformation` becomes `VisualTransformation.None`. The trailing content is passed straight through as the trailing icon. Each of these defaults can be tested alone.

Tests should cover the following. With `maxLines` 0 the field is single-line. With `minLines` above `maxLines` the value is clamped, not rejected. A password transformation shows masked text while `onValueChange` still gets the plain string. Clicking the row in `B` flips the value when enabled and does nothing when disabled. `z` and `p` show the same thing as the app composables they forward to. Beyond this object, I should check that every calling screen builds against these signatures, especially the nullable modifier and the trailing-content parameter.